The whiteboard select-contacts dialog still depends on two small helpers from us.zoom.proguard. One hides the soft keyboard when the dialog is dismissed. The other does a bounds-safe lookup of the second index pair when searching typed contact text. The dialog should stop depending on these helpers, and the keyboard hiding and search behaviour should stay exactly as they are.

Today `dismiss()` calls `SoftKeyboardUtil.hideSoftKeyboard(getActivity())` after `super.dismiss()`. The comment there says the input holds focus while the dialog is shown. The search path calls `ListHelper.get(indexes, 1)` to pick the gap pair at index 1. It then only searches when that pair holds more than two characters. `us.zoom.libtools.utils` is already imported for `StringUtils` and `ErrorReporter`, and it offers `KeyboardUtils.hideKeyboard`. So I will route the dismissal through that and drop the `SoftKeyboardUtil` import. I should confirm it behaves the same when `getActivity()` is null, since that can happen during dismissal.

`ListHelper` serves only this one lookup. Rather than find a replacement utility, I will inline the bounds check: `indexes.size() > 1 ? indexes.get(1) : null`. The null-and-range checks that follow stay as they are. A list with one entry or none yields null, and nothing is searched. This assumes `indexes` itself is never null here, which I still need to check. A test should cover an empty list, a single-entry list, and pairs like (5, 9) versus (5, 7), so that only the first one triggers a query. It should also confirm the keyboard is hidden after dismissal.